In the BaDaXingXing2 game, the stars are meant to go back to their starting spots at each new round. After the window loses and regains focus, for example because a dialog shows or the user switches away, the new round instead puts stars where they were last dragged. Each new round should always restore the original laid-out positions.

Right now onWindowFocusChanged reads T.getPositionRect for bdxx2_xingxing_1 through _4 every time it is called. Per its comment, initGame uses those rects to put each star back at home for a new round. Window focus changes more than once in an activity's life. Any later change re-reads the stars where they currently sit, and that is probably wherever the player dragged them. So the "home" rects drift. I only want the first capture, when layout has been measured.

The simplest guard is to skip the capture once bdxx2_xingxing_1_rect is non-null. All four are assigned together, so checking one stands for all. I would rather not move the capture into onCreate, because views have no measured bounds there. The same fix goes into the sibling games with the same pattern. One thing to check is whether anything resets these rects to null, for example on recreation. If so, that is fine, since a fresh layout would be re-read. A test should drag a star, toggle focus, start a new round, and assert the star returns to its original rect.